The adapters' accessor for the item at a position is called `getItem2`. The name says nothing about what it does and reads like a leftover duplicate. I want it renamed to something clear, consistently across the adapter hierarchy and every caller, so the code reads plainly.

Today `RequestRecyclerAdapter.getItem2` returns null. Subclasses override it with the real lookup: `ItemListAdapter` reads from its `items` list, `TypedItemAdapter` casts the result to `T`, `CompositeAdapter` resolves an `ItemRef` and delegates to the child adapter, and `ForwardingAdapter` passes the call to `baseAdapter`. `HeaderItem` and `HeaderSectionAdapter` return fixed values. Fragments, click handlers and view-type logic call it in both Java and Kotlin. The only problem is the name, so the fix is a straight rename to `getItemAt`, with no change in behaviour.

I am renaming everywhere at once rather than keeping `getItem2` as a deprecated alias. An alias would let a subclass override only the old name and be silently skipped by callers of the new one. The `@Override` annotations in Java and `override` in Kotlin should make the compiler flag any subclass I miss. That covers the `TypedItemAdapter` bind path, the `CompositeAdapter` delegation and the Kotlin adapters and fragments.

`RequestRecyclerAdapterTest` should keep pinning down that the composite resolves position 4 to "e" through the renamed method.